The artist popup menu handler keeps some leftover local variable names that hide what they hold. The queue fetched from the service is called `queue1`, and the list of file paths built for deletion is called `list2`. The trailing digits suggest there are other versions of these variables, but there are none, so readers slow down and go looking for them. I want these locals renamed to say what they are. The rename must change no behaviour in the play-next, add-to-queue or delete actions, and the matching cleanup in the genre code should land with it.

Right now `onMenuItemClick` declares `Queue queue1` and fills it from `service.getQueue()`. If that returns null, it sets `flag` to 1, calls `service.loadQueue` with a fresh `Queue`, and fetches the queue again. The play-next branch then adds songs from `songsGetSortOrder` in reverse. If the queue was empty, it adds index 0 first and does not add it again. The add-to-queue branch appends in order. Both branches call `service.playQueueItemAt(queue1.getPosition(), ...)`, and the last argument depends on `flag`. The delete branch builds `ArrayList<String> list2` from `songs.getPath(i)` and passes it as an array to `FileCopyUtils.deleteFilesWithProgress`. Nothing here is broken. The problem is readability: the numeric suffixes carry no meaning and suggest sibling variables that do not exist.

I'm renaming `queue1` to `queue` and `list2` to `paths`. A plain rename is the smallest change that fixes the naming. I could also restructure the code, for example turn `flag` into a boolean or fold the duplicated `playQueueItemAt` if/else into one call with `flag == 1` as the argument. Those are tempting, but they mix behaviour-adjacent edits into what should be a pure rename and make review harder, so I'll leave them for a separate change. The comments around `flag` and the index-0 handling already explain the logic, so they stay as they are.

There are a few edge cases. The local `queue` shares its name with the `Queue` type except for case. Java allows this, and I need to make sure no unqualified static reference to `Queue` sits inside the method where the lowercase name could be confusing. I also need to check that no field or outer variable named `queue` or `paths` exists in the enclosing class. If one did, the new locals would shadow it. I'll review every use in the method, including the null checks and each `playQueueItemAt` call, so none keeps the old name. A missed one would fail to compile, which is a useful safety net.

Alongside this, the genre list code has a similar leftover: a cursor loop stores each row's first column in `id2` before adding it to `ids` when it is not already there. I'll rename that to `memberId` in the same spirit. The deduplication check and cursor handling stay untouched. Other files may have more numbered locals, but I'll keep this change limited to these spots.

Since behaviour should be identical, tests should confirm that nothing moved. Play-next on an empty or missing queue should still put song 0 first without duplicating it, and on a non-empty queue should still insert in reverse order ending with index 0. Add-to-queue should still append all songs in sort order. The `playQueueItemAt` flag should still be true only when the click created the queue. Delete should still receive every song path in one call. For the genre code, duplicate member ids from the cursor should still be collapsed.